Two pairs of constants share a value. CNAME_AVI has the same value as CNAME_GYOKU, and G_STATUS_SOUSEI has the same value as another status. Character-name lookups and status-table lookups for these entries therefore hit the wrong slot. Each constant needs its own distinct index.

CNAME_EARU is 0, and CNAME_AVI and CNAME_GYOKU are both 2. Any switch or array keyed by character name can't tell Avi from Gyoku. Slot 1 is the obvious gap, so CNAME_AVI becomes 1. G_STATUS_SOUSEI is currently 39, and the doc comment says 34 is among the unassigned indexes. 34 is the hole inside the 33–38 run where SOUSEI's neighbours sit, so I'm moving SOUSEI to 34. I'll also drop 34 from the comment's list of unused indexes, leaving 20, 28 and 29.

I'm only assuming 39 collides with another G_STATUS_ constant. I still need to check the full list before relying on that, and confirm that nothing depends on SOUSEI being 39. Anything that stores or serializes these values, such as save data, per-status tables or per-character tables, needs a look too. Tests should assert that all CNAME_ values are distinct and that all G_STATUS_ values are distinct. They should also check that the maximum status index still fits within the 70-entry bound the comment describes.